Two account flows in the app misbehave. Signing up with an email that ends in a trailing space, as a keyboard suggestion often leaves, should work as if the space weren't there and go on to the SMS code screen. Saving a phone number with no signed-in user and no session should not go through quietly. The user should be refused and shown an error dialog.

In the current tests, sign-up with a phone number always uses a clean email, and the phone-verification test always registers a user before opening PhoneVerificationFragment. So neither edge is covered. My guess is that the sign-up form passes the email through untrimmed, and the server or the validation then rejects it. For the phone screen, the save path probably assumes a current user exists. Without one it may crash or fail silently rather than report anything. I still need to check the fragment code to see how each case is handled.

The fix belongs in the sign-up input handling, which should trim the email, and in the phone save, which should surface the refusal through the usual "Error dialog" fragment. In the test, I'll append a space to the email in signUpWithPhoneGoesThroughTheSmsCode and still expect the code screen. In phoneNumberThenSmsCode, I'll first clear the cookie store, open the fragment without registering, tap verify, and wait for the "Error dialog" tag. After that I'll register and run the existing happy path, so the test shows the success flow still works after a refusal.